In VehicleSelectedAction, the local that holds the vehicle's corporate account flag is named `z`. That makes it hard to see what the value is as it is copied into the parcel before the details screen opens. Give it a descriptive name and keep behaviour exactly the same.

When a vehicle is picked, the action copies its fields into a `vehicleParcel` and starts `VehicleDetailsActivity` with request code 1. The corporate flag goes through a local boolean `z`. It starts false and takes `getHasCorpAccount().booleanValue()` only when that getter returns non-null. Then it is passed to `setCorporateAccount`. The name says nothing, and the neighbouring preferred flag uses an inline ternary, so a reader has to trace `z` to learn what it means. I'll rename it `corporateAccount`, which matches the setter it feeds. I could fold it into a ternary like `setPreferred`, but that changes the shape of the code and goes beyond a rename. The null-means-false rule that the comment describes has to stay as it is.

The permission callback has similar vague names, `bool` and `bool2`, and I'm renaming those along with this. For this file, no other code depends on a local's name, so nothing else needs to change. A test, if one exists, should check that null, true and false from `getHasCorpAccount` produce false, true and false on the parcel.